Queued reports build their coordinate strings (the height in the lat/lon string and the x,y,z string) with the device's default locale. On devices set to locales that use a decimal comma, the numbers come out ambiguous or unparseable. The output must always use a dot decimal separator, regardless of locale.

When a report is created, the code formats the height `w_z` with ",%.3f" and appends it to `m_TL_LatLonString`. It also formats the `p_Tl_xy` x, y and z values with "%.3f,%.3f,%.3f" into `m_TL_XYString`. The separator between fields is a comma. `String.format` without a locale uses the default locale, so on German- or French-configured devices 12.5 becomes "12,500". The whole string then splits into the wrong number of fields. The lat and lon parts are built by string concatenation of `m_Lat`/`m_Lon`, which does not go through the locale-aware formatter, so only the two format calls need fixing.

I'll pass `Locale.US` explicitly to both calls and add the import. That pins the decimal point and avoids grouping surprises. I'm not switching to something like `Locale.ROOT`, because `Locale.US` is the common convention and behaves the same for "%.3f". A test should set the default locale to a comma-decimal one such as `Locale.GERMANY`, build the data, and assert exact strings like "1.000,2.000,3.000". It should also cover the case where `p_Tl_xy` is null, where the height falls back to 0.0 and should format as "0.000".